The background sort in the photo picker no longer matches the reworked grid picker screen. That screen now keeps its album list apart from the photos of the open album, and its grid and adapter are named differently, so the sort task refers to state the screen no longer has. Sorting by name, size or date must reorder the photos the user is looking at and redraw the grid with that order. Picks must still reach the screen. Without this, the sort dialog does not work on the new picker.

Today doInBackground reads the mode and sorts the activity's imageItems list. Mode 0 uses CaseInsensitiveNameComparator inside a try/catch that swallows failures. Mode 1 uses FileSizeComparator and mode 2 uses FileDateComparator, and failures in those two propagate. Any other mode leaves the order alone. onPostExecute then builds a fresh AlbumGridAdapter over the same list and stores it in gridAdapter. It sets the activity as the adapter's pickerCallback, puts the adapter on gridView and toggles the grid GONE then VISIBLE. GridPickerActivity now holds two lists, albums and photos, plus photoAdapter and photoGrid. So the old names point at nothing, and the sort must act on photos, because that is the list the grid shows.

I am retargeting the task at photos, photoAdapter and photoGrid, and updating the class comment to say it sorts the shown photos. I could instead keep the old field names in the activity as aliases. I reject that because it would keep two names for the same state, and a later change could make them drift apart. I am not changing the comparators, the mode numbers or the asymmetric exception handling. The only behaviour change is which list gets reordered and which views get the new adapter. The sort still mutates a list that the UI also reads, from a background thread. I leave that as it is here, but it deserves a later look.

Other places that referenced the old fields, probably the code that starts this task from the sort dialog, still need a look. A test should check the photos order after modes 0, 1 and 2, and that albums stays untouched. It should also check that photoGrid's adapter is the one stored in photoAdapter, and that its pickerCallback is the activity.